The detection card adapter and several sibling classes refer to resources by short names that say nothing: layout H0, ids like v5, u5, A5, t5, s5, B5, r5 and N3, and a dimen called u. When reading or editing DetectListAdapter you cannot tell which view is the title, which icon slot is motion or crying, or what the gap dimension means. The resources should be referred to by descriptive names that match their role and agree with the generated view binding. Card behaviour, margins and icon order must stay exactly as they are.

Right now DetectListAdapter inflates R.layout.H0 for each card. On bind it sets the horizontal gap by parity: even positions get right margin dimen.u and left margin 0, odd positions get the reverse, and both margins are set in each branch because recycled views can come from the other column. It then finds the title TextView v5 and the icon ImageView u5, builds a five-slot list from A5, t5, s5, B5 and r5, and uses N3 as the empty placeholder. The placeholder shows only when detectList is non-null and empty. None of these names tell you what the view is.

The generated SettingRvCardItem2Binding already names the fields well: noOpenTv, settingRvCardCry, settingRvCardEventFalldown, settingRvCardHuman, settingRvCardItem2Iv, settingRvCardItem2Tv, settingRvCardMotion and settingRvCardStay. So I rename the resources to match those fields. The layout becomes setting_rv_card_item2, the dimen becomes grid_item_inner_gap, and the comment mentioning dimen.u is updated too. I could rewrite the adapter to use the binding class instead of findViewById. That is a larger behavioural edit, though, and the aim here is naming only, so I keep the findViewById calls and just swap the identifiers.

The order of the icon slots matters. The list pairs entries of detectList with slots by index, so I keep motion, human, falldown, stay, cry in that exact order. The old short ids, A5, t5, s5, B5, r5, must map to those names one to one. Any mismatch would silently put the wrong icon in a slot.

The renames have to land everywhere at once: the layout XML, the ids inside it, the dimens file, and the regenerated binding's inflate and lookup ids. Other classes use the same style of short names and get the same treatment, including SetUpFishActivity strings and dimens, SearchDeviceAdapter, and IconAdapter. A compile is the first check. Beyond that, a test should bind items at even and odd positions and assert the margins. It should also cover a null list and an empty list and check when the placeholder shows, and confirm each detection type lights the expected slot.